The record pages' filters never say whether their strength can be changed, so the UI cannot tell when to offer a strength control. A filter bean should report this itself: style and colour effects take a strength, except their "none" entries.

Today RecordFilterBean holds a filterType, a level defaulting to 1f, the VIP and sub-filter flags and an optional subFilterList, but nothing about whether that level means anything for the effect. The video SDK groups effects by category. As I understand it, categories 3 (style, 3xxxx) and 4 (colour, 4xxxx) take a strength, while others probably ignore it. Callers would each have to repeat that rule, so I want it on the bean as a read-only computed property.

I'll let EffectMapper.getCategory classify filterType instead of doing my own arithmetic on the number, so the mapping lives in one place. The "none" entries 30001 and 40001 belong to those categories but have no strength to adjust, so I exclude them by value. The property is computed rather than a constructor field, so the serialized form is untouched. A test should pin down that 30001 and 40001 are false, that ordinary 3xxxx and 4xxxx ids are true, and that an id from any other category is false.